The DI factory that supplies `WithScope` from the coroutine scope module is being renamed in `app.di` so that its name no longer ends in "Provider". The loan component still refers to the old name. It has to refer to the new one so the module keeps compiling and the scope keeps being wired in as before.

Right now the component imports `app.di.WithScopeProviderFactory` and assigns `withScopeProvider` from `WithScopeProviderFactory.create(coroutineScopeModule)`. The ordering comment just above says providers must exist before the things that consume them, and null would reach `create` otherwise. So I keep the assignment exactly where it is, before `resourceFormatterProvider` and `calroRioApiProvider`, and change only the import and the class name at the call. Once the factory is called `WithScopeFactory`, the old reference won't resolve.

I could leave a forwarding class under the old name. That would keep two names for one thing, so I'd rather update every caller directly. That covers the loans info, settings, dashboard and tarification components, which use both `create` and `provide`. A doc comment in the dashboard component also mentions the old `provide` by name and needs the same update. The test that matters is that the module compiles, that no reference to the old name remains anywhere, and that `withScopeProvider` is still built from `coroutineScopeModule`.